The reply and received-comments tests are too lenient. The reply thread's title is checked against the same string resources the screen uses, so a badly worded or badly spaced title would still pass. The received-comments list is never checked for leaving out my own comments on my own songs, or for hiding the report control on its rows. These user-visible behaviours should be pinned down.

The thread title check currently builds its expected value from toast(R.string.reply_title) and toast(R.string.reply_title_2) around author.username. That only proves the screen concatenates those resources. It says nothing about what the user reads, such as a missing space or apostrophe. I will assert the literal "Reply to " + username + "'s comment" so the wording itself is fixed.

The received-comments test seeds 25 "Praise" comments from a fan on my song, plus one comment of mine on someone else's joke. It never covers a comment I leave on my own song. I'll add "My own answer" from me on mine, created after the praises, and keep the expectation that the newest row is still "Praise 25". If my own comment leaked into the list, it would probably sort first, so this expectation catches it. That depends on ordering by creation time, which I still need to confirm. I'll also assert that the newest row's to_report_comment view is GONE, because reporting makes no sense from this list. The app code may need changes to satisfy both checks. The neighbouring test files are being tightened in the same spirit, driving screens through the UI instead of hand-built intents.